The team screen's block option currently toggles: on an already blocked member it turns into "Unblock" and clears the block. Blocking should be one-way from this screen. The option should always block, so a blocked member stays refused at log-in until an admin removes them.

Right now the popup in TeamActivity checks the member's getUser_block(). When it is "Yes", item4 is retitled to team_unblock. The order-4 handler computes a blocked flag, shows do_you_want_to_unblock instead of do_you_want_to_block, and writes "No" instead of "Yes" before db.update and teamAdapter.updateItem. I want to drop that toggle entirely rather than hide the item for blocked members. Keeping one fixed meaning for the item is simpler, and removal still covers the way out. Choosing block again on an already blocked member now just writes "Yes" again, which is harmless. The team_unblock and do_you_want_to_unblock strings probably become unused and need a look in resources.

The test needs to follow this. I will drop the half that expects the "Unblock" title and a "No" round trip through the backend, and rename the test so it no longer promises unblocking. What remains should still show that blocking stores "Yes" locally, that the backend's block lookup for kim.tech3 reports "Yes", and that removing via item5 still works afterwards.